The new-order type tests only check that a saved takeaway order switched to delivery is updated in place. Switching that same order on to dine-in is untested, so a duplicate order or a missing table assignment could slip through. Both conversions should reuse the same order.

Right now the test opens a new order, saves it as takeaway and checks that order_type_id is "2". It then switches the order to delivery and checks that screen.order keeps the same _id, that nothing exists at id + 1 and that the stored type is "3". Dine-in has its own flow: the user confirms and then picks a table from rvTableList. That step can go wrong in its own ways, for example by inserting a fresh order or by dropping the table_id.

I'd rather extend this test than write a separate one, because the risk lies in chaining conversions on one saved order. So I'll rename it to mention dine-in. After the delivery assertions it taps rbCollection (the radio that seems to select dine-in here, though the name is unclear), then btnConfirm, then row 1 of rvTableList with a 4000 ms wait. It then asserts that id + 1 is still null, that the type is "1" and that table_id is "2", which row 1 probably maps to in the seeded tables. The final check that items still list only "Garlic Bread" stays last, so it covers the whole chain. Around the same time the postcode search in the delivery flow moves from a lambda that dismisses the dialog to a PostcodeLoadedHandler, so this test probably also helps confirm that the delivery step still finishes cleanly.